When I come back to the patient transfer list, it reloads from whatever page offset it was last left at, rather than from the start. The list then shows the wrong or duplicated patients, and the counts do not match it. Returning to the screen should show a fresh list from the first page.

Right now onResume calls loadPatients and loadCounts using whatever pageOffset holds at that moment. After paging, that value is past zero. So the reload fetches a later page and appends it without clearing. In the response handler, patients is cleared only when pageOffset == 0. Load-more may also have been turned off once the end was reached, and nothing turns it back on. So the fix is to set pageOffset back to 0 in onResume and call refreshHandler.setLoadMoreEnabled(true) before loading again.

The clearing branch then does run on resume. It calls notifyDataSetChanged through an `adapter` field that may be null at that point, so the change never reaches the list. I'll go through recyclerView.getAdapter() so the adapter actually attached to the list gets notified. It is probably worth checking how `adapter` is assigned. A test should show that paging, leaving the screen and returning gives only first-page patients with no duplicates, and that load-more works again.